Call sites in the pharmacy account screen, the push notification service and the location services dialog reach the store-branding string helper through a `branding` package, as an extension on Context. The helper is to be called from the app's UI layer instead, so all callers share one entry point. The branded text users see must not change.

Right now `PharmacyAccountFragment` imports `branding.applyStoreBrand` and calls it as a Context extension in two places. One is when it sets `marketingDescriptionTv` from the marketing notification details string using `view.context`. The other is in `showLinkText` using `requireContext()`. `PushNotificationService` and `LocationServicesDialogAction` do the same. The target entry point is `app.ui2.applyStoreBrand`, a plain function that takes the context as its first argument and the text second. So each call site has to switch the import and rewrite the receiver-style call into an ordinary call.

I'm not adding a Context-extension wrapper, so there is only one calling style to keep working. I keep the same context at each site: the view's context, `requireContext()`, the application context in the lazy channel name, and the dialog's context. This keeps the branding resolved the same way. The link movement method in `showLinkText` stays as it is. Other callers of the old import probably exist and still need a look. A test should check that the marketing description and the notification channel name come out with the same branded text as before.